The view model that the login, splash and domain-name screens share is named ForgotPasswordViewModel, with a factory named ForgotPasswordViewModelFactory. It holds the auth repository those screens use, and it has nothing to do with forgotten passwords. Kotlin callers already import it under a LoginViewModel alias to make it readable. The name misleads anyone reading or extending these screens. The class, its factory and every use of it should carry a name that matches its role, with no change in behaviour.

DomainNameActivity builds its view model lazily through a local ViewModelInitializer. That initializer reads viewModelFactory, throws an uninitialized-property exception if the factory is unset, and then asks ViewModelProviders for ForgotPasswordViewModel.class. The submit path casts the lazy value to ForgotPasswordViewModel but stores it in a local already called loginViewModel. The same split shows in SplashTimer, and the two Kotlin files use an import alias for the same purpose. The class only wraps an AuthRepository as loginRepo. The old name is simply wrong.

An alias or wrapper would leave the wrong name in the Java sources and in the dependency map, so I am renaming the class itself to LoginViewModel and its provider to LoginViewModelFactory. That means replacing the alias with a plain import in both Kotlin files, fixing the type references in DomainNameActivity and SplashTimer, and changing the key in AppComponent's viewModelProviders map. The key matters most. The ViewModelFactory looks up the provider by the exact class it is given, so the map key and every get() call have to name the same class, or the factory cannot find a provider at runtime. I still need to search for any remaining reference to the old name, such as other screens, tests or DI modules, before I consider this done.

Behaviour should stay the same. The constructor still rejects a null repository, and the factory still asks the repository provider on every call. A useful test would resolve LoginViewModel through the ViewModelFactory and check that it comes back with a non-null loginRepo. That pins down the map wiring, which is the one place the rename can break silently.